The share dialog callback still logs through the shared library's LogUtil in com.garvinex.library.common.log. The app is moving off those library utilities, so this callback should log through the app's own logging helper and keep the same "ShareDialog" success and error messages.

Today ShareDialogCallback imports LogUtil from com.garvinex.library.common.log. It calls LogUtil.info with the "ShareDialog" tag in onSuccess and again in onError, and then shows a Weibo toast for the outcome. Other share classes are moving to com.garvinex.deer.util.LogUtil along with sibling utilities such as ImageUtils and StorageUtils. That class has no info method, only log, d and i, so it is not enough to swap the import. Each info call has to become i with the same tag and message. The toast logic stays the same.

A side effect worth noting is that the app LogUtil only writes when its debug flag is set. That flag defaults to false, so these messages are silent unless setDebug(true) is called somewhere. That probably still needs a look. A test should pin down that onSuccess and onError still show the Weibo toasts, and that the class compiles against the new helper.